When the username autocomplete search fails, the user gets no feedback. If the response carries errors, the suggestions are never updated and the view stays stuck loading. A null throwable message can crash the app. Every failure should show the user a search error.

Right now `onSuccess` calls `updateAutocompleteUsernames` only when `responseValues.errors` is null. Otherwise it does nothing, and the comment admits the loading state stays on. `onError` and `onFailure` pass `t?.message!!` to `showSearchError`. A null throwable, or an exception without a message, throws a NullPointerException inside the callback instead of reporting the problem.

I'll add an else branch that calls `showSearchError` with the first error's message, falling back to an empty string. I won't build a new error type, because the view already has `showSearchError` for this, so reusing it keeps every failure path the same. In the two throwable callbacks I'll swap `!!` for `orEmpty()`. An empty message is better than a crash, though the view may need a generic fallback text, which still needs a look. I'll also update the comment.

Tests should cover three cases. A response with errors shows the search error with the first error's message. An empty errors list shows an empty message. A null throwable in `onError` or `onFailure` shows an empty message without throwing.